SchedulePriceSupplier still refers to ProfileUpdate.UserProfile in its import, its field and its constructor. The event type now used across the profile screen is ProfileEditEvent. It should take the same profile type as its sibling suppliers so the screen compiles against one event model.

SchedulePriceSupplier holds a ProfilePresenter and a ProfileUpdate.UserProfile. Its get() reads the presenter's localization config when it is called and passes the captured profile's user and image to h_2.R. The presenter and the sibling suppliers, such as ScheduleSupplierWithConfig and the new profile-name supplier, are moving to ProfileEditEvent. Callers will build the profile as ProfileEditEvent.UserProfile, and this class would no longer match that type. I still need to check whether ProfileUpdate stays around at all.

The fix is a type rename only. I change the import, the priceConfig field type and the constructor parameter, and I keep get() exactly as it is. Another option is an adapter that converts between the two UserProfile types, but that keeps two models alive for no gain. ProfileEditEvent.UserProfile has to expose user and image fields with the same meaning, which the sibling suppliers suggest. A test should construct the supplier with a ProfileEditEvent.UserProfile and check that get() returns h_2.R applied to the current localization config and that profile's user and image.